The example walkthrough in TormeraExample labels each block with a tracker number such as "issue 7" through "issue 11". Those numbers mean nothing to someone reading the example on its own. One comment even points to another block as "issue 10's block", so the reader has to hunt for the matching number. The block comments should describe what each block demonstrates, and any cross-reference should name the block it means. Then the example reads as self-contained documentation and does not depend on outside numbering.

The example drives one game session through a run of scenarios. There is a network observer with settings and offline rewards, then a rewarded ad watched to the end followed by a skipped interstitial, then a banner that shows an app, rotates and takes a click, then the offline rewards screen, and last an in-app purchase offer in a fresh session. Each scenario opens with a comment that starts "issue N:" before its description. The description after the colon already says what the block does. The prefix only adds a reference to numbering that lives outside this file.

The one place where the number does real work is in the rewarded-ad block. The note on turning animations off says the device setting is applied "as issue 10's block". That block is the offline rewards screen further down, which sets the same animator duration scale and explains why: its panel's buttons pulse for ever. I want to keep that cross-reference, since it tells the reader why the setting matters. So I'll reword it as "as in the offline rewards block" so it names the block by what it shows.

I could renumber the blocks as steps or add section headings. But numbering would go stale the next time a scenario is inserted or reordered. Also, the issue numbers don't even start at 1 here. Plain descriptive openers are simpler. I'll drop the prefix and capitalise the first word of each remaining description, changing no wording beyond that and the one cross-reference. The code, the printed "Game:" lines and the order of the calls stay as they are, so the example's output is unaffected.

Other files probably carry the same "issue N" style in their comments or docs, and those still need a look so the wording stays consistent. There is nothing behavioural to test. I'll just search the file afterwards to confirm no "issue" label or numeric back-reference remains, and check that the example still compiles and runs as before.